The withdrawal history screen for the Share2 referral feature has a pull-to-refresh spinner that stops when the data arrives, but the list never shows anything. Users who pull to refresh see an empty screen and cannot review their past withdrawals. The screen should display the withdrawal records it receives.

Right now Share2WithdrawnListActivity observes viewModel.tgflTixianListLiveData. Every emission only sets binding.swipeRefresh.isRefreshing to false, so the spinner stops on success or failure. Nothing ever gives binding.recyclerView an adapter, and the fetched withdrawals are dropped. The fix is to build a Share2WithdrawnListAdapter from the emitted value inside that same observer, right after the spinner is cleared. The registered-users list screen gets the same treatment with its own adapter. Two other Share2 screens use standalone Observer classes that take the activity. I'm keeping this one inline because the observer already exists here and only lacks the adapter step.

The emission may be null or empty on a failed request, so the adapter has to accept a nullable list and show no rows rather than crash. I still need to check its constructor signature against what the LiveData emits. The adapter is rebuilt on each refresh, which is acceptable for a short list. A test should show that an emission both stops the refresh and fills the RecyclerView with one row per record, and that a null emission leaves the list empty without crashing.